The image upload helper no longer compiles against the crop settings bean. It reads the bean's scale ratio and the flag that turns on exact-size compression as if they were plain properties. Both must be read through the accessors the bean actually offers, so cropping and sampled compression keep working.

Two spots in ImgUploadUtil read mWebCropImgBean directly. The crop branch assigns scaleNumber to width_heght, which the comment treats as height over width. sampleCompress checks scale and returns true early when it is false. The bean probably exposes these values only through explicit getScaleNumber() and getScale() functions, with no property that Kotlin can read by name. I still need to check its declaration to confirm that. The simplest fix is to call those getters at both sites. I do not want to reshape the bean or add properties to it, because other callers may rely on its current form.

The behaviour should not change. width_heght still gets the same ratio, and sampleCompress still skips compression when scaling is off. I should search for any other direct reads of bean fields in this class. A test should check two things: the crop ratio passed on matches getScaleNumber(), and sampleCompress returns true without touching the file when getScale() is false.